Edge Mode setting-change analytics from the view model are unreliable. The left aid's change is logged from a flow that only tells whether Edge Mode is supported, not from that aid's own state. The code also no longer matches the reworked Edge Mode service and intent names. Each aid's change should be logged from that aid's own state. The label strings must stay as they are so existing reports keep working.

Right now `handleIntent` launches one coroutine per side. It passes `getSupportedFlow()` as the left flow and `getStateFlow()` as the right flow into `logSettingChange`, so the left side is watched through a "supported" signal rather than its own connection state. `logEvent` forwards to `logAnalyticsEvent`. The Edge Mode service is being reshaped into a store (probably `AlwaysOnEdgeModeStore`). It exposes `leftState` and `rightState` as nullable `MutableStateFlow<EdgeModeIO.ConnectionState2?>`, plus `logEvent(eventName, vararg Pair)`. The intents are also renamed: `SpeechClarity` becomes `Clarity` and `NoiseMute` becomes `Comfort`.

I'll take each side's flow straight from `leftState` and `rightState`. I won't try to combine the supported and active flows, because the logging wants the aid's reported state per side. I'll keep one coroutine per side so a side that is slow to emit doesn't hold up the other. The `when` stays exhaustive, with the same label strings and the same "EdgeModeSettingChanged" event name. `logSettingChange` has to cope with null states, and whether it already does still needs a check. The other callers (selection handler, back and undo actions, analyzing coroutine, memory control) move to the new method names at the same time. A test should check that each intent produces its unchanged label, and that the left and right logs follow their own side's state.